The AsyncTask subclasses in Activity1 (config loading, bitmap loading, app check, image URL fetch, image download) use the raw AsyncTask type. Each has a doInBackground(Object[]) and onPostExecute(Object) that casts arguments and results and forwards to a separately named helper. This is hard to read and triggers raw-type and unchecked warnings. A mismatched parameter or result type would only show up as a runtime ClassCastException. I want each task to declare its parameter and result types so the compiler checks them, with no change in runtime behaviour.

Today every background task in this activity extends the raw AsyncTask. Because of that, the framework callbacks have Object signatures. doInBackground(Object[] params) casts params to String[] and calls a helper such as fetchConfig, loadBitmaps, fetchAppInfo, fetchImageUrl or fetchImage. onPostExecute(Object result) casts the result to Boolean, String or Bitmap and calls onConfigLoaded, applyBitmaps, applyAppInfo, applyImageUrl or showImage. The real logic lives in those helpers, and the overrides are only cast-and-forward shims. Callers also pass explicit arrays, such as new String[0] or new String[]{""}, because the raw execute takes Object varargs.

The cause is the missing type arguments. Adding a thin typed layer on top of the shims would keep two names for each callback. Suppressing the warnings would leave the casts in place. The direct fix is to parameterize each class and make the helpers themselves the overrides. ConfigLoadTask becomes AsyncTask<String, Void, Boolean>. BitmapLoadTask, AppCheckTask and ImageUrlTask take String results. ImageDownloadTask returns Bitmap. Progress is Void everywhere, since none of them publishes progress. Each helper is renamed to doInBackground or onPostExecute with its existing String... or typed parameter and marked @Override, and the Object-based shims are deleted. @Override matters here: if I get a type argument wrong, the compiler refuses the method instead of silently adding an overload that never runs.

With typed varargs, the call sites can drop the array wrappers. execute(new String[0]) becomes execute(), and execute(new String[]{""}) becomes execute(""). These produce the same params array, so the doInBackground bodies see the same values. ImageDownloadTask ignores urls and reads imageUrl when it runs, and that stays true. The same holds for the ordering note in onCreate. ImageUrlTask is still queued before AppCheckTask, so with the default serial executor imageUrl is updated before any ImageDownloadTask reads it. I am only touching signatures and call syntax, not the order of execute calls.

There are edge cases worth keeping. ConfigLoadTask's onPostExecute tests result directly in an if. With a Boolean type that is an auto-unboxing, so a null return would throw, exactly as the old cast-then-unbox did. fetchConfig presumably always returns a non-null Boolean, but I should confirm that in its body. The super.onPostExecute(result) calls in ConfigLoadTask and BitmapLoadTask still compile against the typed superclass. The renamed methods were protected and only called from the shims as far as I can tell. I should still search the project for any other caller of fetchConfig, applyBitmaps and the rest before the names disappear.

Nothing outside these task classes and their execute calls needs to change. The helper methods like fetchText, downloadImage and isInstalled keep their signatures. The onPostExecute methods still reach the outer fields the same way, including context and activity.

A test should pin down that behaviour is identical. A complete config still triggers BitmapLoadTask when the activity is not finishing, and an incomplete one does not. AppCheckTask still shows the interstitial for a null result, an installed package or an unparsable response. It still starts ImageDownloadTask only for an uninstalled package. ImageUrlTask still replaces imageUrl only for a non-empty result. A compile without raw-type warnings for these classes is the other check.